On the teacher's story list, when a theme has no spoken story and scene and speak rows are not interleaved, any speak list handed to the adapter still adds rows. That produces rows that are not scene rows. The count should include speak groups only when interleaving is on, so every row is a scene row otherwise.

Today getItemCount in AsrListForTeacherAdapter adds sceneGroups.size() and speckGroups.size() whenever each list is non-null. It ignores the interleaved flag. So if a caller sets speak groups while interleaving is off, the RecyclerView asks for more positions than there are scene rows. The extra positions either show speak content where none should appear or fall outside the scene list. The student adapter has the same flaw with doubleColumn, and I'm fixing it in the same way there.

I'd rather gate the count on the flag than clear speckGroups in the setter. The setter may be called before the flag is known, and keeping the data lets the count follow the flag if it changes later. Null handling stays as it is. The class comment needs to say the count is the sum only when interleaved and the scene count otherwise. The test should open a theme without spoken stories, inject one SpeckStoryResultGroup, notify, lay out, and check that there is still one child.